When a login answer carries a user with an empty user type, or with no bound id (connetWhich is null), the home screen crashes while refreshing its QR code and buttons. Both are plausible server answers, and they should not take the app down. The wanted outcome is that the home screen treats a null bound id the same as an unbound account: buttons disabled, no QR code. An empty user type should simply hide the QR code, and the buttons should follow the bound id as usual. A test should hold this behaviour in place.

In MainActivity, initimgcode decides the button states and the QR code from AppConfig.getUser(). The bound check calls getConnetWhich().equals("-1") before TextUtils.isEmpty, so a null bound id throws. The comment above the method already says so. Further down, getUserType().substring(0, 1) runs unconditionally, once for a log line and once inside the QR condition. An empty user type therefore throws as well. registration_client repeats the same null-unsafe equals call.

The fix inside MainActivity is small. I turn the comparisons around to "-1".equals(...) so that null falls through to the isEmpty branch and counts as unbound. I guard the log line with an isEmpty check, and I add !TextUtils.isEmpty(getUserType()) to the QR condition ahead of the substring. I prefer this to normalising the User on login, because the screen should cope with whatever AppConfig holds. These are local guards, not a new layer. The method comments need updating to match: a null bound id now counts as empty, and the type is checked before substring is called.

Edge cases: an empty type with a bound id of "1" should leave the QR hidden while the registration button stays enabled, since the button logic depends only on connetWhich. A non-empty type such as "13" with a null bound id should disable the buttons and hide the QR. A null user type would still reach substring in the QR condition only if isEmpty let it through, and TextUtils.isEmpty treats null as empty, so that case is covered too.

The test in HomeJobsTest should drive this the way the app does. After the home screen is up, it builds a login answer by serialising AppConfig.getmUser() through Gson, overwrites userType and connetWhich on the nested "user" object, stores the result back with setmUser, posts a LoginEvent on EventBus, and idles briefly. This assumes the home screen refreshes on LoginEvent, which I expect but should check. It then asserts the QR visibility and the enabled state for both cases in sequence.